The chat-settings ViewModel factory still uses opaque single-letter types: `g.n.a.b` as its factory interface, `m.b.a` for its injected dependencies, and `g.q.m0` as the argument of a method named `a`. It also imports `ViewInteractionDelegate` from a package that other modules no longer use. The factory should use the standard Hilt assisted ViewModel factory, javax `Provider` dependencies and the androidx `SavedStateHandle`, like the other ViewModel factories. It should take the delegate from the shared `app.valtedex.android.interceptor` package. This keeps it building and wiring the same way as its neighbours.

Today `ChatDetailViewModelFactory` implements `g.n.a.b<ChatDetailViewModel>`. It holds seven fields typed `m.b.a<...>`, one each for `SyncGroupMemberUseCase`, `ObserveGroupUseCase`, `BlockMemberUseCase`, `SettingsRepository`, `UpdateGroupUseCase`, `ViewInteractionDelegate` and `FriendRequestRepository`. Its overridden method `a(m0 defaultArgs)` builds a new `ChatDetailViewModel`, passing the provided values in field order and `defaultArgs` last. What those single-letter types stand for is unclear from the names alone. The shape matches an assisted ViewModel factory closely: a generic factory interface, provider fields with `get()`, and a saved-state handle passed at creation.

The sibling factories are moving to `ViewModelAssistedFactory`, `javax.inject.Provider` and `SavedStateHandle`, with the method renamed to `create`. That covers `ReportViewModelFactory`, `ConversationSearchViewModelFactory` and `StockViewModelFactory`. The `ViewInteractionDelegate` import is also being consolidated across many modules onto `app.valtedex.android.interceptor`. Several older locations for it exist, including `app.ixretro.presentation.interceptor`, `app.ixretro.core`, `messenger.client.android.interaction` and `modules.app.android.interceptor`. If this factory keeps the old interface or the old delegate package, it probably stops matching what the Hilt wiring and the ViewModel constructor expect. It would then fail to compile or inject a different delegate type.

I am doing a straight type swap rather than restructuring anything. Each `m.b.a<T>` becomes `Provider<T>`, both on the fields and on the constructor parameters. The class implements `ViewModelAssistedFactory<ChatDetailViewModel>`, and `a(m0)` becomes `create(SavedStateHandle)`. The body stays the same: it still calls `get()` on each provider every time and builds a fresh ViewModel. I considered collapsing to a generic reflective factory, but the explicit constructor call is deliberate. The in-method comment says argument order must match the `ChatDetailViewModel` constructor parameter by parameter. Keeping it explicit lets the compiler check types.

The ordering is the main edge case. The seven provider field names, such as `chatProvider` holding the sync use case and `blockProvider` holding `SettingsRepository`, do not describe their types. Someone reordering by name could easily misplace an argument. I keep the field order and the argument order identical and match by type. The delegate import change only works if `ChatDetailViewModel` itself uses the `app.valtedex.android.interceptor` type. That still needs a look, along with whatever module binds the delegate.

Beyond this file, the Hilt module or map that registers this factory probably needs updating to refer to the new interface. Any caller that invoked `a(...)` needs to call `create(...)`. A test should construct the factory with stub `Provider`s and call `create` with a `SavedStateHandle`. It should assert that a non-null `ChatDetailViewModel` comes back. It should also check that two calls return distinct instances, and that each provider's `get()` is called on every creation.